Several callbacks in the search screen still use meaningless parameter names: z, i, i2 and i3. This makes the focus listener, the text watcher and the video selection callback hard to read, and easy to misread against the Android framework contracts they implement. These names should match the framework's meaning so future edits do not confuse start, count or position. Behaviour must stay exactly the same.

In ActivitySearch, onFocusChange takes a boolean z and hides the soft keyboard when it is false. The TextWatcher's beforeTextChanged and onTextChanged each take three ints named i, i2, i3. onVideoSelectListener takes an int i alongside the ModelVideoList. None of these names says anything. The two text-watcher methods are the trap here. The framework orders their ints as start, count, after for beforeTextChanged and start, before, count for onTextChanged. So "count" sits in a different slot in each, and a careless rename could swap them. I rename each parameter to its framework meaning: hasFocus, start/count/after, start/before/count, and position for the list callback.

The body of onTextChanged ignores all three ints anyway. It rereads etSearch's full text, as its comment says. Only the hasFocus check actually touches a renamed variable. Because these are overrides and interface implementations, parameter names don't affect signatures, so no callers need updating. The same cleanup is going on in sibling activities, such as selectvideo's tab parameters and onActivityResult, to keep the style consistent. There is no behaviour to test beyond confirming it still compiles and that focus loss still hides the keyboard. A reviewer should mainly check the text-watcher ordering against the framework docs.